The settings screen opens its dialogs by passing bare integers to the game's tip/dialog call: 4, 5, 6, 7, 8 for themes, statistics, high scores, how-to-play and exit, and 301 through 310 for the draw, Vegas, timed and winning-game notices. Nothing links these numbers to the dialog manager's own list of IDs, so a reader cannot tell which dialog each branch opens, and renumbering an ID would quietly break the screen. Each call should refer to the dialog manager's named ID for its dialog, and every path must open exactly the same dialog as today.

Every dialog SettingsScreen opens goes through game.setGameTip with a literal int. exitGame passes 8, openHighScores 6, openHowToPlay 7, openStatistics 5, openThemes 4. The option handlers use the 300 range: 301 and 302 for draw-3, 303 for the winning-game option, 304 through 307 for Vegas and Vegas cumulative, and 308 through 310 for timed mode. These numbers only mean something because DialogManager's switch in getDialog maps them to screens. DialogManager already names every one of them, but as private static final fields, so nothing outside it can use the names and callers repeat the raw values.

The cause is visibility, not missing names. The smallest honest fix is to make those ID fields public and have SettingsScreen refer to them through the class, importing app.dialog.DialogManager. I could copy a block of constants into SettingsScreen, but then two lists have to be kept in step, and that drift is what I'm trying to prevent. An enum would be cleaner in theory, but it would change the signature of setGameTip and the switch in getDialog, and probably other callers too. That is a much wider change than replacing numbers with names. Keeping the int contract means no behaviour changes anywhere.

The values must match one to one, so I go through each call site against the DialogManager table. 8 is DIALOG_EXIT, 6 DIALOG_HIGH_SCORES, 7 DIALOG_HOW_TO_PLAY, 5 DIALOG_STATISTICS and 4 DIALOG_THEMES. 301 is DIALOG_DRAW_MODE and 302 DIALOG_DRAW_MODE_NEW_GAME. 303 is DIALOG_WINNING_GAME_UNAVAILABLE. 304 is DIALOG_VEGAS_MODE_APPLY, and it is used in two branches of the Vegas handler. 305 is DIALOG_VEGAS_MODE_NEW_GAME, 306 DIALOG_TURN_OFF_VEGAS_CUMULATIVE and 307 DIALOG_VEGAS_CUMULATIVE_UNAVAILABLE. 308 is DIALOG_DAILY_TIMED_MODE, 309 DIALOG_TIMED_MODE_NOT_APPLIED and 310 DIALOG_TIMED_MODE_UNAVAILABLE. The branch conditions themselves stay untouched: the daily challenge check, isLimitedRecycle, and the current/requested comparisons. The comment in the Vegas daily-challenge branch still says "305". I'll leave it, since the number remains accurate, though it reads a little odd next to the name.

Other places call setGameTip with literals too. ScreenFlow passes 1, 3 and 2 for the game menu, settings and daily dialogs, so it should get the same treatment and import. It also passes 12138 for missions. DialogManager has a comment about ids that create their screen on first request, so the missions ID probably lives there. I need to check that a DIALOG_MISSIONS constant exists with exactly that value before I point ScreenFlow at it. I should also look for any other literal setGameTip calls across the project, because once the constants are public, leftover bare numbers are the thing to clean up.

Making the fields public widens DialogManager's surface slightly, but they are compile-time int constants. Referencing them inlines the same value, so there is no runtime difference. The existing comment says all ids must stay distinct because duplicate case labels in getDialog will not compile. That guarantee now also protects callers, since any renumbering flows through the names automatically.

A test should pin down behaviour rather than names. For each SettingsScreen path, it should check that setGameTip receives the same integer as before. That covers the daily-challenge timed case (308), the limited-recycle timed case (309), the unavailable timed case (310), both 304 branches, 305 only when Vegas is being turned on in a daily challenge, and 301 versus 302 for draw mode. A second check should assert that each public DialogManager constant still holds its listed value, so an accidental renumbering is caught.